The setters in FileSectionHeader take parameters named only by their type: z, j, i, str. At every call site, in IDE hints and in generated docs, a caller cannot tell what a value means without reading the method body. Each parameter should carry the name of the field it sets. Behaviour must stay exactly the same. The other model classes that share these single-letter names should be brought into line too.

Every setter in FileSectionHeader assigns its one argument straight to a field. Examples are setChecked, setFileDateTime, setFileTimeByDay, setFileTimeByMin, setFileType, setSelectImgUrl, setSelectSize, setSize, setSubTitle, setTextColor and setTitle. The parameters are named z, j, i and str, after their types, not after what they hold. Nothing is broken. The names just carry no meaning, and that matters most where two setters share a type. setFileTimeByDay and setFileTimeByMin both take an int named i.

I'll rename each parameter to match its field. I could leave the names alone and add Javadoc to each setter, but that puts meaning in comments that can drift out of date, when the name itself can carry it. Matching the field forces the this. qualifier, and the bodies already use it, so each assignment stays correct. The doc comment on setTextColor explains that the flag is a boolean and not a colour value, and it still applies unchanged. Parameter names are not part of the Java method signature, so callers compile and behave the same. Anything that reads parameter names by reflection is unlikely here but would still need a look.

The same renaming applies to the related model classes: MediaFileItem, FileInfo, FileInfoItem, NotifyAppItem and PhotoMonthSection. Where a boolean field is named isChecked or isPicLoadFail, I'll name the parameter checked or picLoadFail. No new behaviour means no new test logic. At most, a test can confirm that each setter still round-trips through its getter.